After an Alipay withdrawal is submitted, the app remembers the wrong withdrawal way: it stores the request's type value (30) instead of Alipay's pay type ("2"), so the next withdrawal does not default to Alipay. Separately, the percentage fee line can stay hidden even when a non-zero percentage applies. Both should behave correctly.

In the submit success callback, after the toast, the code calls UserController.setWithdrawWay(withdrawType). From the test, the withdrawal record's type is "30", which is the backend request type and not the selection value the controller expects. The remembered way should be payType. The test expects it to be "2" for Alipay. I'll pass payType there. I won't remap withdrawType, because withdrawType still probably has to go to the backend unchanged.

In the fee section, hasPercentage is true for anything but empty, "0", "0%" or "%". The branch builds the HTML for tvPercentageToTake but never makes the view visible. If the view starts hidden, or an earlier call hid it, the text never appears. I'll set it VISIBLE inside that branch. The else path probably already hides it, but that still needs a look. The test should assert that getWithdrawWay() returns "2" after a successful Alipay submission.